In the task-view ("A") Gantt, clicking a main task bar opens nothing useful, because the click sends an empty taskSubEntryId and the command fails on it. Clicking a main bar should open the demand's source task form, just as clicking a sub-entry bar does.

In PmtsTaskPreViewCommand, when viewType is "A", the code only checks that taskSubEntryId is non-null. It then casts the value to String and calls Long.parseLong on it. A main bar sends taskSubEntryId as an empty string, so parseLong throws, and the path that looks up the source through the pre-task is never reached. The fix is to treat an empty string like a missing value, so the condition becomes non-null and not equal to "". I am leaving the cast and parse alone for real numeric values. A wider check, such as catching NumberFormatException, would hide bad input rather than cover the empty case the UI actually sends. The nearby comment also needs to change, since it currently says an empty string makes parseLong throw.

The new test switches viewswitch to 'A' and plays taskprebarviewdetail with taskEntryId '5' and an empty taskSubEntryId. It then asserts the transcript shows "show form pmts_task VIEW MainNewTabPage pkId 50". That is the same form the existing sub-entry test expects, so it pins down that the fallback lookup reaches the source task.